When a rewarded-video load times out, and when a load fails, the same steps run: tell the waiting caller about the error, let the caller go, and report "noad". Each path has its own copy of these steps, so they could drift apart. Both paths should share one implementation and keep today's behaviour.

Today the timeout handler, on message 1, checks adListener. If it is set, the handler calls onError(1, ""), nulls the listener and reports "noad". The load-error callback first removes the timeout handler's pending messages. Then it does the same listener check with the real code and message, probably followed by the same "noad" report. The comment there says a failed background preload only resets adLoading. Keeping two copies means a later fix to one path, such as ordering or the event name, could miss the other.

I will move the "if a caller waits, report, release and log noad" block into one private method that takes a code and a message, and call it from both places. I could instead have the timeout handler call the full error callback. That callback also clears handler messages and may touch adLoading, which the timeout path does not do today. So I keep the shared part narrow.

Tests should check three cases. A timeout with a waiting listener gives exactly one onError(1, "") and one "noad". A timeout with no listener does nothing. An error that arrives after a timeout does not call the released listener again.